In the heart-rate BLE screen, the 200 ms status poll stops for good once the BLE service is unbound or disconnected. If the service comes back, the connection icon and status never update again. The poll should keep running for the life of the activity and end cleanly when the activity is destroyed.

Right now pollTask refreshes statusIconView and posts itself again to uiHandler every 200 ms. That repost sits inside the branch that runs only while bleService is non-null. Once onServiceDisconnected or disconnectService sets bleService to null, the next run skips the repost and the loop is dead. A later rebind gets no UI updates, because nothing ever posts pollTask again. I could restart the poll from the bind callback instead. That would mean tracking whether a poll is already queued, or else risking duplicate loops. It is simpler to move the postDelayed outside the null check, so every run reschedules itself whatever the service state is.

An unconditional repost needs a clear end. onDestroy has to call uiHandler.removeCallbacks(pollTask), or the runnable will keep the activity alive and touch views after they are torn down. I am putting that call right after super.onDestroy, ahead of the sportStarted cleanup. The treadmill and 3D screens have the same pattern and need the same fix. A test should check that polling continues after bleService goes null, and that nothing runs after onDestroy.